The application keeps a list of open activities, but nothing ever takes entries out, so it grows for the whole session and keeps screens that have already closed. Closed activities should no longer stay in the list, so they are not held in memory and are not seen when every screen is closed.

Right now addActivity appends to the LinkedList `activities` and nothing removes from it, as the field's comment says. Every screen the user has ever opened stays referenced until the process dies. finishAll copes by skipping entries that are already finishing, but the dead entries still pile up. The simplest place to prune is addActivity itself. Before appending, I walk the list with an explicit Iterator and remove every entry whose isFinishing() is true. That does not depend on every activity remembering to unregister in onDestroy, which a removal hook would need to be wired into.

One edge case is rotation or any other recreation: the old instance is destroyed without finishing, so pruning by isFinishing keeps it in the list. That fits the other work here, which tells a finishing destroy apart from a rebuild. I use the iterator's own remove so the loop does not hit a concurrent-modification error. The field's comment needs rewriting to describe the new behaviour. A test should check that an activity which has finished is gone from the list after the next add, and that finishAll still closes the screens that are still live.